The custom widgets carry code that nothing uses: constructors for building them in code, though every one is inflated from a layout, and guards for listeners that hosts always set. I want them reduced to what the app exercises, so mistakes fail visibly.

AudioRecordButton has a Context-only constructor next to the Context plus AttributeSet one, and both only call super and set TEXT_NORMAL. When a recording ends and is long enough, it calls audioFinishRecorderListener.onFinished with length / 1000f and the file's absolute path, but only if the listener is non-null. The same pattern runs through MyGridView, BannerView, AmountView, XRadioGroup, JPTabBar and others. I drop the code-only constructor, so the widget can only be built from XML, and call the listener directly.

The trade-off is that a host which never sets the listener now fails on the first finished recording instead of silently losing it. I still need to check every screen using the button to confirm it registers a listener first. The too-short branch, with its toast unless cancelled, stays as it is. A test should pin down that a recording of valid length reaches onFinished with seconds and the path.